The original-content list screen has several robustness bugs. While the error view is showing, the list still lets the user pull to refresh or load more. When a network response arrives with no list payload, the screen can crash. When it arrives with an empty list, the refresh spinner never stops. Removing the hidden "0" tab from the default tab list sometimes drops the wrong tab. Page-view tracking is restarted on manual refresh even when no page view is running. Headline de-duplication on a newly loaded page starts scanning from the wrong position. All of these should behave correctly.

The pull callback on vListView only checks isScrollTop() for refresh and does not override canLoadMore, so pull and load-more gestures still fire while vAHErrorLayout is shown. I'll block both while the error layout is visible. In the data callback, result.newlist.resourceList is read directly, which throws if newlist is null. When the list is empty, nothing handles it, so a network-driven refresh leaves the pull indicator spinning. I'll null-check newlist and add an else branch that calls vListView.onRefreshComplete() when the data does not come from cache. Cache results don't need it, because no user refresh is waiting on them.

The tab filter loops over entityList by index but calls defaultList.remove(i). If the two lists are different, or an earlier removal has shifted indices, the wrong element goes. Removing by the entity object avoids depending on positions, as long as TabEntity equality (or identity) matches what is actually in defaultList. That still needs a look. For PV, the manual-refresh path ends and then begins the original fragment PV unconditionally. Gating it on pvPreType == PV_TYPE_BEGIN means we only restart a PV that has actually begun, so we avoid an unmatched end.

In the headline de-dup, when originList == list we skip one past the headline. When a new page is passed, index is still whatever was computed for the origin list, so scanning the new page starts at an arbitrary offset and may skip duplicates or go out of range. Setting index = 0 in that branch scans the new page from its start. Tests should pin down: a null newlist causes no crash; an empty network result completes the refresh; the gestures are disabled while the error layout is visible; the right tab is removed when lists differ; and duplicates at the head of an appended page are removed.